When a user opens a full-screen image popup and dismisses it before the image finishes loading, the late load still replaces the cached bitmap. If a newer popup has been opened since, its image gets overwritten by the stale one, so actions that rely on the cached bitmap (such as long-press handling) may act on the wrong picture. A dismissed popup should no longer touch that cache.

Right now the popup method clears cachedBitmap[0] and then starts a Glide load into a SimpleTarget. That target is not bound to imageView, so nothing cancels it when the popup goes away, and onResourceReady always writes loadedImage into cachedBitmap[0]. The existing comment already admits the callback may run after the popup is gone and still overwrite the cache. Since cachedBitmap is shared across popups, an old, slow load can clobber the bitmap that a newer popup has just stored. Because of that shared state, the long-press path probably reads the wrong image.

I'll keep a per-popup one-element boolean array that the existing OnDismissListener sets alongside restoring the window alpha. The callback checks it and skips the cache write once the popup is dismissed. I prefer this over cancelling the Glide request or binding it to the ImageView. It is local to this method, needs no lifecycle plumbing, and the one-element array fits the style cachedBitmap already uses for final captures. Setting the bitmap on the detached imageView stays as it is and does no harm. A test should open a popup, dismiss it, then deliver the resource and confirm cachedBitmap[0] is unchanged. It should also check that a load arriving while the popup is still showing does populate the cache.